Several screens open the session preferences with a bare 0 for the mode, and one screen checks activity results against a bare -1. Comments explain what these numbers mean. Readers should see the intent in the code itself, with no behaviour change.

In MainActivity, onCreate calls getSharedPreferences(Controller.SESSION_CONSTANT, 0). A comment above it notes that mode 0 is MODE_PRIVATE and that an empty token means no saved session. LoginActivity, NewDashboardFragment and DashboardFragment open the same store with the same literal 0. AddClientFragment compares responseCode to -1, with a comment saying that is Activity.RESULT_OK. The values are correct, but the meaning sits in comments that can drift from the code. I will pass Context.MODE_PRIVATE and compare against Activity.RESULT_OK, and add the Context and Activity imports where they are missing. I will trim each comment to keep only its non-obvious part, such as the empty-token note.

The constants resolve to the same values, so behaviour is unchanged, and all four screens must keep reading the same store under SESSION_CONSTANT. A test can pin that a token saved at login is read back in MainActivity and the dashboards, and that only RESULT_OK results reach featureImagePicker.